The clip list is supposed to hold at most 50 clips, newest first, and to drop the oldest once that limit is passed. Today a freshly clipped item lands at the end of the list, so the wrong entry can be treated as oldest. When an article clip is dropped, the app looks up the wrong kind of record in the database, so the stale article stays stored. One bad top-news entry stops the rest from loading, and clipping or unclipping leaves database handles open. I want the limit to drop the right clip and clean up correctly.

Right now createClipMapData just calls put on mClipDataMap. For a new id that appends to the end of the LinkedHashMap, but everything else treats the map as newest first, and the comment there even admits the new id sits at the end so the oldest is "the last key before it". Once the map grows past 50, the code walks the key set to pick oldNewsId, evicts it if it is neither iNews nor -1, and deletes the matching row from Realm. Relying on "the key just before the new one" is fragile, and it breaks the newest-first order that loading from Realm builds.

I want a new id to go to the front. LinkedHashMap cannot insert at the head, so I copy the current entries into a temporary map, clear mClipDataMap, put the new entry, then putAll the old ones back. That is linear in the map size, but the map is capped at around 50, so the cost doesn't matter, and it keeps the map's type and the rest of the class unchanged. If the key already exists, I keep the plain put, which replaces the value in place and leaves its position alone; I should check whether re-clipping is meant to move an item to the front. With the new order the oldest clip is simply the last key, so I update the comment. I still need to confirm that the iteration further down, which I am not changing, really ends on the last key and never on iNews, which is now first.

The eviction path has a second bug. The removal always queries TopNews by news_id, even though the map holds both Article and TopNews values. An evicted article therefore leaves its Article row in place. I will keep the value that remove returns, and inside the transaction, if it is an Article, delete the Article whose newsId matches and return early. Otherwise I fall through to the existing TopNews deletion. Each type keeps its own field name, newsId for Article and news_id for TopNews.

Loading from Realm is uneven. The Article loop skips an item whose id lookup fails, while the TopNews loop has no per-item catch, so a single bad getNewsIdInt aborts the rest and throws. I will wrap each TopNews put in its own try/catch so the two loops behave the same.

Next, Realm handles. The transaction that marks an article clipped, and the lookups in removeClipping and removeClippingTopNews, each call Realm.getDefaultInstance() and never close it. I will move them into try-with-resources. In the remove methods the early return true stays inside the try, so the instance is closed on every path, and a missing record still returns false. Closing clipRealm right after the transaction should be fine, because instances on the same thread are probably reference-counted and the article passed in is bound to its own instance. The getDefaultInstance calls inside createClipMapData and the load method stay as they are here.

For tests: adding 51 distinct clips should leave 50, with the newest first and the very first one gone. Evicting an Article clip should remove its Article row, and evicting a TopNews clip should remove its TopNews row. Re-clipping an existing id should replace its value without adding an entry. A TopNews with an unparsable id should be skipped while the others still load. Both remove methods should return false for a negative or unknown id and true after unclipping an existing one.